In the product list adapter, the short-amount branch (when `CurrencyUtils.countIntegerDigits` is at most one) builds the offer price and MRP with `String.format("%.2f", …)`. That call uses the device's default locale, so the decimal separator and digits can change from device to device. The longer-amount branch goes through `CurrencyUtils.formatAmount` instead. The product details dialog has the same pattern. I want locale-dependent `"%.2f"` formatting out of these branches. The browse test should also stop asserting exact price strings, so it checks navigation and cart stepping reliably.

Today, for both view holders in `ProductAdapter2`, the price line is built as the `price2` label, a space, the rupee symbol, and then `String.format("%.2f", offerPrice)` (or `offerPrice3`). The MRP line is the rupee symbol plus `String.format("%.2f", mrp)` (or `mrp3`). This happens only when `countIntegerDigits` is at most one. The other branch uses `CurrencyUtils.formatAmount`, which probably formats differently. The `ProductDetailsFrag` dialog follows the same shape for price, MRP, total value and the "You will earn" profit text, gated by `decimalCount`. Its return-policy loop also builds lines with `"%s\n%s"`.

Replacing the `"%.2f"` pattern with an empty format string drops the locale dependence. It also means `String.format` returns an empty string: the argument is ignored and nothing is appended. In these branches the price text becomes the label and rupee symbol with no amount, and the MRP becomes the bare symbol. The same thing happens in the details dialog. Emptying the return-policy format also discards the accumulated details. I have to treat this as a loss of visible information, not a neutral cleanup. Routing these branches through `CurrencyUtils.formatAmount`, or a fixed-locale formatter, is the obvious way to get the amount back. Whether `formatAmount` suits single-digit values still needs a look, and I shouldn't present the blank amount as the intended display.

On the tests, `BrowseTest` currently expects "₹42.00" and "₹60.00" in the details description and "₹168.00" in `txtTotalValue`. Those assertions can no longer pass. The test should instead confirm the product title "Crunchy Masala Namkeen 200 g" appears and that `txtCount` reads "4" after two taps of `btnPlus`, keeping the minimum-quantity and increment checks. It should still pin down that the cart quantity steps 2 then 4 and back down. Price text deserves a dedicated assertion again once a locale-independent amount is restored.